The AP-config presenter and several sibling classes type their activity context as an opaque `m_2` from a `d.m.d` package. Nobody can tell what that type is, and it does not line up with the AndroidX `FragmentActivity` the rest of the app passes around. The presenter should take and store a plain `FragmentActivity`, so callers and readers know what to hand it and the code keeps compiling against AndroidX.

Today `BeginAPConfigPresenter` imports `d.m.d.m_2`. It keeps the constructor argument in `mContext`, which is declared `public final m_2`, next to the `BLWifiManager` and `BLWiFiUtils` it receives. Nothing in this file shows `m_2` used as anything beyond an activity handle, and the related classes point the same way. `IntoDeviceMainPageHelper` passes it to `BLAppUtils.isActivityOnResume`. `InstallGuideDetailView.Builder` and `EditContentAdapter` store it as their activity. So it should be `androidx.fragment.app.FragmentActivity`. I'll replace the import, the field type and the constructor parameter type, and leave the wiring with `mBLWifiManager` and `mWiFiUtils` alone.

I'm swapping the type directly instead of wrapping it or widening it to `Context`. Callers that construct the presenter probably already hold a `FragmentActivity`, and the rest of the class may rely on activity-only APIs. The new `BLWiFiUtils` is one example: it can only open the system Wi-Fi settings when it is given an `Activity`. The same rename applies in the sibling files, and `EditContentAdapter` also moves `b_2` to `androidx.core.util.Pair`. Its field reads `a_4` and `b` still need a look, because they won't match `Pair`'s members. Every call site that constructs the presenter needs checking too. The main test is that the module compiles and the presenter can be built from a real `FragmentActivity`.